Resuming the game after a pause can freeze the UI thread for up to five seconds. While audio is paused, the audio streaming thread sleeps while holding the lock that resume also needs. Resume should return promptly and restart playback at once, and a test should catch any return of the stall.

When mAudioPaused is set, the streaming loop in MandreelJNILib calls Thread.sleep(5000) inside its synchronized block on workingLock. Sleeping keeps the monitor, so PauseAudio, ResumeAudio and StopThread can block for the whole five seconds. Game.controller.resume() on the UI thread therefore hangs until the sleep ends. I want workingLock.wait(5000) in its place, which gives up the monitor while paused. ResumeAudio then sets mAudioPaused to false and calls notifyAll on workingLock, so the stream thread wakes early and doesn't idle out the rest of the timeout. Making the sleep shorter would only make the stall smaller, and interrupting the thread would mix with the InterruptedException handling the loop already has.

The test needs to reach the stream thread. I'll turn the reflection helper into a general audio(name) lookup on m_audio, with track() built on it, and use it to read mStreamThread. The stall only shows up when the thread is actually parked. So the test pauses, waits until that thread's state is TIMED_WAITING, and only then times resume(). It asserts the call comes back well within two seconds, under the five-second sleep, and that the track is playing again.